This worker still refers to library types and helpers by short, unclear names such as `l`, `m`, `u`, `i` and `io.a.d.h`, where the WorkManager, Kotlin runtime and RxJava names belong. Neighbouring classes are being moved to the proper names, and this one should match. A reader should be able to tell from the imports and signatures which network constraint, request type, backoff policy, null check and mapper function are in use. The worker's behaviour must stay exactly the same: same constraints, same backoff and same work name.

The worker imports `androidx.work.l`, `androidx.work.m` and `androidx.work.u`. It calls `e.f.b.i.b` after building the logger and the work request, casts `ResultMapper.INSTANCE` to `io.a.d.h` before `.d(...)`, and passes `androidx.work.a_2.EXPONENTIAL` as the backoff. From the usage, these appear to be the network type, the one-time request, the base work request, the Kotlin null-check helper, the Rx function interface and the backoff policy. None of that shows in the names. `createWorkRequest` is public and returns the opaque `m`, so the confusion reaches every caller. The other classes in this effort are already moving to `Intrinsics`, `io.reactivex.*` and real Kotlin types, so this file would be the odd one out if left alone.

I will swap each opaque reference for its library name. That means `NetworkType.CONNECTED`, `OneTimeWorkRequest` as the return type and builder owner, `WorkRequest` for the intermediate value and `BackoffPolicy.EXPONENTIAL`. It also means `Intrinsics.checkNotNullExpressionValue` in place of `i.b`, and `io.reactivex.functions.Function` for the mapper cast. I am deliberately leaving the member names as they are: `.a`, `.c`, `.d`, the `a_2` builder and result types, and the `constraintsBuilder.c` field. Renaming those too is tempting, but it widens the work to every call site and to the types' own definitions. The job here is only to resolve the type references. The message strings passed to the null checks stay byte-for-byte the same.

The signature of `createWorkRequest` changes in name only: `m` becomes `OneTimeWorkRequest`, which should be the same type. Callers still need a look. The comment mentions `UpdatesServiceImpl` enqueueing and clearing this work, and it may import `m` directly. The string "GuaranteeLicenseJob" has to stay identical, because that comment says it must match the work name used elsewhere. The cast on `request` before returning stays, now as `(OneTimeWorkRequest)`. If any of these names resolves to a different type than I expect, the build should fail loudly rather than change behaviour quietly.

A test should pin down that `createWorkRequest` still returns a one-time request with these properties:
- the worker class is `GuaranteeLicenseJob`
- the network constraint is connected
- the backoff is exponential with a minutes unit
- the "GuaranteeLicenseJob" value is still attached

A test should also check that `doWork` still maps the service result through `ResultMapper`. Beyond that, a clean compile of this class and its callers is the main check.